Avro values whose schema is not a record are not decoded properly. A topic whose value schema is simply "string" should come back as the plain JSON string "hello", both through the "Avro Legacy" codec and through the schema-registry-backed Avro decoder. Decimal logical types stored as Avro fixed rather than bytes should also come back as readable numbers, for example "12.34". Today these values fail or come back wrong in message views, so users cannot trust what they see for such topics.

In the registry-backed decoder, a datum that is not a record is turned into text with its toString and then parsed as JSON, and booleans are the only primitive handled before that. A top-level Avro string comes back as bare text like hello without quotes, so that parse can't work. Also, onStart never clears keySchema and valueSchema. A decoder reused for a topic that has no subject can therefore keep the schema from an earlier topic. Its error logging passes getCause() rather than the exception, which probably loses the stack whenever the cause is null. For decimals, the conversion only overrides fromBytes, and it reads value.array() whole, which ignores the buffer's offset and position. A fixed-backed decimal has no conversion at all.

My plan is to route primitives through the existing AvroRecordCodecUtils.returnPrimativeTypeResult instead of adding new cases one by one. Bytes become a string with one character per byte, as Avro's JSON encoding does, so bytes never reach the toString parse. onStart resets both schemas before fetching. The decimal conversion gains a fromFixed that wraps the fixed bytes and reuses fromBytes. fromBytes itself reads only arrayOffset plus position through remaining. A decimal's bytes are two's-complement, so 0x00 0x00 0x04 0xD2 at scale 2 must give 12.34, and leading zero padding in the fixed must not change the value.

I want two tests. The first writes the registry framing byte by hand: magic zero, four-byte id, zigzag length 10, then "hello". It checks "Avro Legacy" over the server, then builds a ServerConfig and calls AvroRecordDecoder directly through onInit, onStart and decodeValue. The second registers a record with a four-byte fixed decimal, publishes via "Avro" and fetches "12.34" back. The test file needs the ServerConfig import.